The teacher screen does not build. Its profile-image loading calls a Glide method, load_4, that Glide's request builder does not have, so neither the uploaded picture nor the social-login avatar can load into the two avatar views. Separately, the handling of a channel's scheduled YouTube videos (fill the live list, or fall back to all of the channel's videos, then build the tabs) is locked inside an inline callback, so the async listener path cannot reach it. Both need fixing without changing what the live tab shows.

Right now the profile block builds two Glide requests per source, the source being either the uploaded picture under the profiles image path or, failing that, the provider avatar from the author's social info. Each targets imageView and imageView2 with a circle crop. All four calls use load_4. The name is unclear, and the standard request builder has no such method, so this will not compile. The fix is to call the ordinary load with the same argument. The URL, the request options, the dontAnimate default and the null checks stay exactly as they are.

The larger piece is the callback passed to youtubeClassesViewModel.loadYoutubeData for the scheduled event type. It is an inline lambda inside the loop over youtubeLiveModels, and its body is the whole per-channel flow. It bumps youtubeCount and, if videos came back, marks the channel as scheduled in isScheduled, appends to youtubeList, sets responseReceived, and refreshes youtubeFragment if one exists. If the counter matches the channel count, it hides the progress bar, sets up the tab layout and calls setupViewPager. If nothing came back, it issues a second request for EventType.all with its own nested handling. In every case it then dismisses the progress dialog. Because this logic is anonymous, the async listener path cannot invoke the same handling, and I don't want to duplicate it there.

So I'll move the body into an instance method on the activity. Everything the lambda captured becomes a parameter: the counter, the channel model, responseReceived, the channel list, the view model, and the returned videoIds. The call site becomes a one-line lambda that forwards to it. The method name I use is unusual. Since the listener presumably refers to it by that name, I'll keep it exactly and make it package-visible rather than private. The state it touches that is not a parameter (isScheduled, youtubeList, youtubeFragment, progressBar, tabLayout, mViewPager) must be fields of the activity for this to compile. I expect they are, but I'll confirm. Inside the method, `this` still means the activity, so DesignMethod.setTabLayout gets the same argument. The nested fallback lambda can capture the parameters because they are effectively final.

I'm deliberately not touching the logic in this move. A few things stand out and are worth a separate look. On the success path the counter is incremented twice: once on entry and again in the equality check. On the fallback path it is incremented once on entry and once more only if the fallback returns videos. So whether the equality with youtubeLiveModels.size() is ever hit depends on the order and mix of results. The dialog is also dismissed after every scheduled callback, even while a fallback request is still in flight. I'll carry all of this over exactly and not fold a behavioural change into a refactor.

Beyond the call site, the listener that is meant to reach this method probably needs to be checked or wired up so that it calls it with the right arguments. Its raw List parameter types match how the body already uses them.

For tests, I'd pin down that each avatar source loads into both image views. For the extracted method, I'd cover three cases. A channel with scheduled videos should be marked true in isScheduled and have its videos appended. A channel with none should trigger exactly one all-videos request and, on results, be marked false. The tab setup should run only when the counter equals the channel count, with the progress dialog dismissed after every scheduled callback. Those cases lock in today's behaviour before anyone revisits the counting.